The margins on the list tooltip modal dialog come out too large on high-density screens. The spacing should match the values defined in the dimension resources, so the dialog is placed the same way on every device and does not drift off or crowd the screen edge on dense displays.

Right now topRightMargin and bottomLeftMargin come from Resources.getDimension, which already returns a pixel value scaled for the display. The code then multiplies that result by getDisplayMetrics().density, so the density is applied twice. A margin meant to be N dp ends up as N times density squared in pixels, and the error grows as density grows. I will drop the extra multiplication and keep the +0.5f before the int cast so positive values still round to the nearest pixel. I will also update the comment so its example speaks in pixels, not dp times density. I could use getDimensionPixelOffset or getDimensionPixelSize, but keeping getDimension with the explicit rounding changes the least here.

The RelativeLayout.LayoutParams cast and the code around it stay as they are. A test should check that at density 1.0 nothing changes. At higher densities the margins should equal the rounded resource pixel value. It is probably worth looking for the same double scaling in other places.